When a pulse (identify) is requested on a device whose disconnect is already queued, for example a sync's disconnect followed by the sheet's identify, the pulse callback never fires and the caller waits forever. It should instead get back a BleException, with nothing sent to the instrument.

Today the interaction handler's disconnect clears the thread's command queue, posts its own disconnect command, and on end quits the thread and tells the callback the interaction has ended. Any command posted after the queue is cleared but before the looper quits is dropped silently, because clearCommandQueue or quit removes its message and nobody runs it as a failure. Only a post that the handler rejects gets runAsFailure. A second disconnect could also clear the first one's queued disconnect command, which then ends the interaction twice. I'll have the thread track commands that are posted but not yet started. In end(), after interactionEnded, the handler takes those and fails each with BleException 10007. A guard lets disconnect run only once.

I'm choosing this over keeping a second list in the handler, because only the thread knows which commands actually started. Removal from the pending set has to happen at the start of the runnable. When post fails, the command must be failed only if it is still pending, so it never fails twice. The test queues disconnect and then pulse on a connected device and runs the main looper until both callbacks arrive. It then asserts that the pulse failed with BleException, that the wave recorded no UI commands, and that connected is false.